The wardrobe screen no longer fits the reworked cosmetic model and the components around it. Owned cosmetics are now grouped under a single integer group id that holds several variants, but the shell still identifies items by their old composite key and single store id. The grid, preview panel and emote wheel editor also expect different inputs. Owned cards should show a cover when any of their variants has one. Shop picks of owned entries should resolve to the owning group. The wheel editor should show emote covers, and the aura color should be clearable.

Right now `WardrobeShell` keys everything owned by `CosmeticGroupKey`. `variantPicks` is a map from that key, `onSelectVariant` takes it, and `WardrobeSelection.Owned` is built from `item.key`. The selected-owned lookup then matches `it.key == sel.key`. Several places also treat an owned item as having one store id. The card cover is `coverByVariant[item.storeId]`, and the shop pick finds the owned item with `it.storeId == info.id`. The cosmetic item model now exposes a `groupId` and a list of `variants` instead, so all of this has to move to the integer group id.

The selection identity is the main concern. I am switching `Owned`, the `selectedOwned` lookup, the three card handlers (`onEquipWheel`, `wheelCard`, `previewCard`) and the preview's variant callback to `groupId` together. If any one of them kept the old key, a selection made from a card would not be found again, and the preview would go blank. `variantPicks` and `onSelectVariant` become `Int`-keyed for the same reason. The caller that owns that map must change with them.

For covers, an item no longer has a single store id to look up. I take the first variant of the item that has an entry in `coverByVariant`. That way a group shows art even if only one variant was given a cover. For the shop pick, an entry owned through any variant should land on its group, so I use a helper on the item list, `ownerOf`, rather than comparing a single id. If that finds nothing, the selection still falls back to `WardrobeSelection.Shop`. The emote wheel duplicate check now compares the wheel's `variantId` against `item.groupId`. That is probably right only if an emote's group id equals the id the wheel stores, and I want to confirm that in the item model before relying on it.

The rest is adapting to renamed parameters on the components this shell drives. `WardrobeGrid` takes new names for the same callbacks: `state`, `mojangBusy`, `coverFor`, `onOwned`, `onClickOwned`, `onPreviewOwned`, `onShop`, `onPickStoreVariant`, `onMojang`, `onPreviewMojang`, `onBundle`, and `onLibraryAction`. The grid's Mojang callback now passes a nullable cape, so `onCapePick` ignores null. It applies the cape through `toggleMojangCape` instead of `ClientMojangCapes.pick`, and the comment there needs updating to match. `EmoteWheelEditor` now uses `selectedSlot` and `onSelectSlot`, and it also gets a `coverForEmote` that reads `coverByVariant`, so wheel slots can show art. `PreviewPanel` takes `selectedVariantId`, `onSelectVariant`, `rotation`, `selectionPreview` and `showAuraColor`, and it no longer takes `onStatus`. `onSelectAuraColor` becomes `(Int?) -> Unit` because the new aura swatch row can send null to clear the color. `OutfitLibrary.refreshIfNeeded` now names its flag `reload`. I am also giving `resetRotation` an explicit `() -> Unit` type so the remembered lambda's type is fixed.

Other code has to follow. Whoever supplies `variantPicks`, `onSelectVariant` and `onSelectAuraColor` must switch to the new signatures. `OutfitLibrary`, `WardrobeGrid`, `EmoteWheelEditor`, `PreviewPanel` and the item-list helper must actually expose the names I am calling. I still need to check each of those against their definitions.

Tests should pin a few things down. Selecting an owned card and then recomposing still resolves `selectedOwned` through `groupId`. Picking a shop entry that is owned through a non-first variant selects the owning group. A shop entry that is not owned selects `Shop`. A group whose cover exists only on a later variant still shows that cover. Adding an emote already in the wheel reports "Already in the wheel." Clearing the aura color passes null through to the caller.